Picking a picture from the gallery in the camera fragment crashes the app when the picture has no local file, such as one from a cloud album. The query may also return no cursor or no row. In those cases nothing should open, and the screen should stay as it is without crashing.

Today CameraFragment queries the picked image's uri for the MediaStore DATA column. It calls cursor.moveToFirst() without checking the result, reads the string at that column, and passes it straight to Log.i and on into a ShareInfo. If the resolver returns a null cursor, the code dereferences null. If the cursor has no rows, reading from it fails. If the DATA column holds null, which is what a cloud-album picture gives, Log.i throws on the null message. So I bail out early in all three cases, closing the cursor when there is one. I return quietly and show no message, because the user simply gets no share screen.

ImageTakeActivity has the same query-and-read pattern, so it gets the same guards to stay consistent. A test should launch ContentFragmentActivity with type 2 and click bt_gallery. It should then feed back a pick whose DATA is null and assert that no activity starts and the activity does not finish.